Looking up a device through the tenant IoT servlet fails. Devices are not found by their id, and a device stored without a description gets a 500 response. The lookup should find registered devices, and the description header should be sent only when the device has one.

The handler queries the device collection with a BasicDBObject whose "id" value is the raw deviceId string. The devices are probably stored with a UUID in that field, so a string never matches and the lookup comes back empty. I will convert the parameter with UUID.fromString before querying, which matches the stored type. A malformed id now makes fromString throw IllegalArgumentException. I still need to check whether the surrounding catch turns that into a 500 or whether it should be a 400. Once a device is found, the code calls toString on id, key and description unconditionally, and a missing field throws and the request answers 500.

Description is optional, so I will add that header only when the field is non-null. Id and key are required, and I will keep dereferencing them directly. I will update the comment to say the description is optional. Tests should cover three cases: a registered device found by its UUID string, a device without a description returning id and key with no description header, and an unknown but valid UUID reaching the not-found branch.